The generated binding class for the title-plus-recycler layout, TitleRecyclerBindingImpl, does not line up with the androidx data binding library it extends. Its constructors take a component parameter of an unclear type, b.l.f_2. Its lifecycle methods carry unclear short names (u, s, a, v) and one more called initBindings. It also lacks a variable-setting hook the base class expects. As a result it probably does not build, or the library cannot drive it. It should use the standard ViewDataBinding contract so the layout inflates, reports pending bindings and rebinds like the sibling binding classes being fixed alongside it.

Right now the constructor takes a b.l.f_2 and builds its view array through ViewDataBinding.a with a count of 3 and viewIdMap. It then tags the root and calls initBindings(), which sets dirtyFlags to 0x1 and calls v(). The overrides u(), a(...) and s() line up with hasPendingBindings, onFieldChange and executeBindings, and v() lines up with requestRebind. Against the real androidx ViewDataBinding, those names probably match nothing. The @Override annotations would then fail, and the abstract members would stay unimplemented. The fix is to rename to the library's own API, not to add adapters or keep both name sets. The behavior itself is right: dirtyFlags starts at -1, and the constructor marks the binding dirty with 0x1. The flags are cleared on execute, and no field changes are observed.

The parameter type becomes androidx.databinding.DataBindingComponent, which needs an import. The view array comes from mapBindings(bindingComponent, root, 3, null, viewIdMap). The null is the includes argument, since this layout has none. initBindings turns into invalidateAll, which is what the library expects. The constructor must call invalidateAll. setVariable is abstract in the base class, so I add it and return false. No BR ids are generated here, and variables go through the typed setters. The local field count of 0 passed to super stays as it is.

The other binding classes (RecyclerListBindingImpl, LoadingLayoutBindingImpl, LoadingWhiteBindingImpl) get the same rework. Their comments need to use the new method names too. Other callers of initBindings or the old short names still need a look. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns false and that the root carries the binding under the dataBinding tag.